The generated feed-unit models are full of casts that do nothing. In the friends-nearby feed unit's buffer-reading method, every title and text field is read with the text class passed in as an argument, and the result is then cast to that same class. The same pattern shows up across the other generated feed units. The casts make the code noisier, trigger redundant-cast warnings, and can hide a real type mismatch. The generated models should read these fields without casts, and their comments should stay accurate. Behaviour must not change.

Right now `initFromBuffer` in `GeneratedGraphQLFriendsNearbyFeedUnit` fills each field from a slot in the buffer. List slots go through `FlatBuffer.getModelList` and are wrapped with `ImmutableListHelper.fromList`. Strings come from `getString`, longs from `getLong`, and the upsell flag is a byte compared to 1. Every single-model slot is `FlatBuffer.getModel(byteBuffer, position, n, GraphQLTextWithEntities.class)` with an explicit `(GraphQLTextWithEntities)` cast in front. That covers the article chaining, celebs, collections rating, creative PSS/PYML, friends nearby, upsell text and title, gysj, mobile zero upsell, pyml, pyml large image, saved, social wifi, survey, plain title, and video chaining fields. The comment above the block says each title is "read with, and cast to" the text class.

The cast only adds value if `getModel` returns some base type. Because the class literal is passed, I expect `getModel` to be declared generic on that `Class<T>` argument and to return `T`. The list helper already works like this: `fromList(getModelList(...))` produces typed lists with no casts. If `getModel` does return `T`, every cast here is a no-op. I still have to confirm that signature before touching anything. If it actually returns a raw or base type, removing the casts will simply fail to compile, so the compiler will catch a wrong assumption. The sibling readers `readModel` and `readFlattenable`, used by the Instagram and quick-promotion units, need the same check.

I am taking out the casts rather than keeping them and silencing the warning. With the cast in place, a mismatch between the declared field type and the class argument would turn into a runtime `ClassCastException` or sit unnoticed. Without it, the compiler checks that the returned type can be assigned to the field. For the same reason I am not touching the list lines, which are already cast-free. The visitor code in the social wifi unit follows the same reasoning. The loop variable is already typed as `GraphQLVisitableModel` and the parameter is already a `GraphQLModelVisitor`, so casting `elem` or `visitor` back to those types does nothing.

Behaviour stays the same. A cast to a class the value is already statically known to be is erased at runtime in any meaningful sense. If a slot is empty and `getModel` returns null, a cast to a reference type lets null through, so dropping it leaves the null case exactly as it is. Slot numbers, read order and defaults all stay as they are. The only semantic edit is the comment, which should now say the title is read with the text class pack wrote there, with no mention of a cast.

These files look generated, so the template that emits them probably needs the same edit, or the next regeneration will put the casts back. I need to check where that template lives. Other generated feed units follow the same pattern: Instagram photos, quick promotion, social wifi, and probably more. They should be updated together so the output stays consistent. Where a comment explained why the cast was safe, like the Instagram unit's note about slot 1, that comment should go too, because there is no longer a cast to justify.

For tests, the main check is that the module builds cleanly with no redundant-cast warnings in these classes. Beyond that, a pack-then-`initFromBuffer` round trip on a friends-nearby unit should confirm that each title field comes back as an equal `GraphQLTextWithEntities`, that an unset title slot still reads as null, and that the list, string, long and boolean fields are unchanged. A visitor traversal test on the social wifi unit should still visit every item in each list.